When a message revoke cannot go ahead because no user is logged in, the chat screen just stops and the revoking progress bubble stays on screen indefinitely. The bubble should be dismissed whenever the revoke is abandoned, so the user is not left with a stuck indicator.

In the revoke flow, the method calls `MessageRevokingManager.constructRevokedMetaForOperator`, which returns null when there is no local user info. On null it simply returns. Whatever progress bubble was shown for this revoke, probably just before this point, is never dismissed. A related problem is that `hideMessageRevokingProgess(enforce, fpForMessage)` accepts an `enforce` flag but always passes false to `messageRevokingDialogProgess.hide`. So callers cannot force the hide, even though the method drops its reference either way.

I will make the helper pass `enforce` through, and on the null-meta path call it with true before returning. Forcing seems right here because the abandoned revoke will never receive a command acknowledgement, so nothing else will close the bubble. I still need to check what `hide` does with the flag, and whether any existing callers relied on it always being false. A test should start a revoke while logged out and assert the progress bubble is gone and no revoke is recorded.